The image helper can only load a picture straight into an ImageView. Some screens need to fetch a whole set of remote images ahead of time and only go on once every one of them is ready. Today a caller has no way to warm the cache for a list of URLs. Nor can it learn when each image, and then the whole set, has finished. Failures must count as finished too, so that a screen never waits forever.

ImgUtils today only has helpers that hand Glide a URL or resource and an ImageView, such as the circle-crop load. Nothing preloads images without a target, and nothing reports completion. I want a static method that takes a context, a list of URLs and a listener. For every URL it calls Glide's preload(), and it attaches a RequestListener whose success and failure callbacks share one done() path. That path reports the single URL through finishLoad and counts down a shared counter. When the counter reaches zero, it fires the "all done" callback, which is spelled compete. Glide already handles caching, so I keep this a thin wrapper and don't manage the bitmaps myself.

Edge cases: a null or empty list has to call the "all done" callback at once, or the caller would hang. A failed load must still count down. Both callbacks return false, so Glide's normal handling goes on. The counter is a one-element array so the anonymous class can change it. This probably relies on the callbacks all coming back on the main thread, which is worth checking. Tests should confirm three things: the "all done" callback fires exactly once, including for an empty list; finishLoad fires once per URL; and failures don't stall the set.